Several GameStage fields that the records screen relies on have names that say the wrong thing. The count of non-zero entries in cardPoints is called "unused", yet it decides how many records can be browsed and whether the left/right arrows appear. The per-record grid coordinates used to draw the small record preview are named as if they were start positions. Anyone reading the records screen, or a test that checks the count, is misled. The fields should be named for what they hold, with no change to how the screen behaves.

Today the records screen works like this. On entry it walks cardPoints and bumps GameStage.unusedCount for each non-zero slot. It also resets currentIndex when returnScreen is 74. Left and right input then wrap currentIndex modulo either levelCount, when cheats are on, or unusedCount. The arrow sprites 141 and 142 are drawn only when unusedCount is greater than 1. drawRecordGrid loops over GameStage.startX[currentIndex] and draws sprite 103 for each entry. Each entry is placed on a 7-pixel grid, with the x step taken from startX and the y step from startY.

None of these behaviours is wrong. The problem is the names. "unusedCount" is very much used: it is the number of stored records. startX and startY are not start positions. They are per-record arrays of grid columns and rows for the preview cells. Someone changing the browsing bounds or the preview layout could easily misread them. A comment at each use site would only help locally, and the misleading names would still appear everywhere else the fields are touched. GameStage is already getting a wider pass in which other fields are renamed to match their meaning (pestTable, difficultyTable, enemySpawnTimer and so on). So the clearest fix is to rename at the declaration: recordCount for the count, and cellCols and cellRows for the grid arrays.

In this file that means four kinds of use site change. The arrow visibility check, the two modulo bounds in the input handler, the recount loop, and the drawRecordGrid loop with its x and y offsets. The arithmetic must stay identical. The loop still bounds on the column array's length and indexes the row array with the same k. The cheat branch still uses levelCount. The reset to 0 before counting also stays. Any other reference to the old names elsewhere in the project probably needs the same update, and that still needs a look. I know TerritoryRecordsTest asserts on the count and sets the enemy spawn timer, so it has to follow the new names too.

For testing, the existing records test already drives the game to screen 76 and checks that exactly one record is counted. Asserting 1 on recordCount pins down that the recount still treats one non-zero cardPoints entry as one browsable record. Behaviour is otherwise unchanged, so it matters most that the test compiles against the renamed fields and still passes.